The map binder interfaces pass opaque handles (camera updates, views, inflater, container, activity) as a project-local remote.RemoteObject type. They should use the standard Google Play services IObjectWrapper type from com.google.android.gms.dynamic instead, so they match what the remote service and other clients expect.

Right now MapDelegate takes a RemoteObject in moveCamera, animateCamera and animateCameraWithCallback. The camera update factory returns RemoteObject handles, the fragment delegate returns and accepts the same type, and the view delegate returns it. The proxies decode replies with RemoteObject.Stub.asInterface. Everything that crosses the binder as an opaque handle depends on that local remote.RemoteObject interface. The standard com.google.android.gms.dynamic.IObjectWrapper does the same job and is the type the rest of the Play services ecosystem uses. I could keep RemoteObject and add adapters at each boundary, but that would double the surface for no gain. A straight type swap is cleaner, and it leaves the method shapes and arguments untouched.

In this file I change only the import and the three camera method signatures. CancelableCallback and the other methods stay as they are. Every caller and implementation of moveCamera and the animate methods probably needs the same swap, and the proxy that implements MapDelegate still needs a look. RemoteObject may then have no users left, and that should be checked. A test should confirm that a handle from CameraUpdateFactoryProxy.newLatLng can go straight into moveCamera without a cast. It should also check that MapFragmentDelegateProxy.onCreateView still returns a usable view wrapper.